Nothing checks that the player's own dependency container starts up and resolves the public API facades and the controllers behind them, so broken wiring shows up only at runtime. We want that covered. Code elsewhere in the player module also needs to reach the video player's video config provider and NPAW analytics controller, which the video player currently keeps to itself.

CBCVideoPlayer keeps videoConfigProvider as a private constructor property, and npawAnalyticsController as a private property injected through Koin. Other code in the module, probably the new start-up and wiring checks or a collaborator being split out, needs to read both. So I make them internal rather than public. That opens them to the module and its tests without adding to the library's public API. I leave yospaceController, eventManager and the other private dependencies private, because nothing asks for them yet.

onTracksChanged calls the plain super.onTracksChanged(tracks). Once CBCVideoPlayer inherits onTracksChanged from more than one supertype, probably CBCPlayerBase plus a listener interface with a default body, that bare super call no longer compiles because it is ambiguous. I qualify it as super<CBCPlayerBase> so the base class behaviour still runs first, and the media-item capture that follows stays the same. I still need to confirm that CBCPlayerBase is the implementation the call should reach, and that no other supertype's default matters here. The start-up test should init PlayerCoreKoinContext and assert that every PlayerApi facade is non-null. It should check that PlayerApi.plugin is the same instance as the resolved PluginEventManager, and that PlayerController, PlayerSessionProvider, PlayerNpawAnalyticsController and the Zenvotor app-start use case all resolve.